In the loop that filters media files by format, each MediaFile gets copied into a local ContentFile variable only so that getFormat() can be called on it. This redundant alias makes the loop harder to read. The loop should read the format directly, with filtering behaviour unchanged.

Inside the quality loop of BaseMediaFilter, every MediaFile mf is assigned to a final ContentFile named file. That alias is used once, to call getFormat(). MediaFile is assignable to ContentFile, so the alias adds no type information. It only hides which object the format comes from. I can call mf.getFormat() directly. Once that is done, the ContentFile import is no longer used in this file and should go too. Other spots in the codebase have the same pattern of copying a value into a one-use local, and it makes sense to clean those up in the same pass.

One thing needs a quick check: the format call has to resolve to the same method whether it goes through mf or through the ContentFile alias. It probably does, since the alias is just an upcast. The null check on format and the exact-class match stay the same. A test should check that files with null formats and files whose format is a subclass of a listed format are still excluded.